The fiscal model screen's process test fills only some of the form. It never sets the ICMS incidence or the CFOP, so nobody notices if these two values are lost on save or do not show again when the record is reopened. Both values matter: they end up on the ICMS part and the PIS/COFINS part of the saved fiscal model. The test should pick an ICMS incidence and a CFOP, save, and then confirm that both are stored on the right parts and appear again when the record is loaded back into the screen.

Today the ModeloFiscalFrame scenario in DadosBasicosTelasNovasProcessTest starts a new record and types a description. It chooses an ICMS model through pnlModeloFiscalIcms, checks that saving is refused without a Natureza de Operação, and then adds a natureza, the logged company, NCMs and UFs. After saving it reads the ModeloFiscal back from the database and checks the description, the ICMS model id, the natureza and the company. When the record is reloaded it also checks the NCM, UF and company tables. The pnlIncidenciaIcms and pnlCfop search fields are never used, so that part of the screen's save and load is not tested at all.

These two fields are worth covering because neither belongs to the fiscal model itself. The saved object shows this: the incidence is read as salvo.getModeloFiscalIcms().getIncidenciaIcms(), and the CFOP as salvo.getModeloFiscalPisCofins().getCfop(). So the screen writes them into related models. A fault in that wiring would go unnoticed by the current checks, which only compare the description, ids and the lists. This same wiring is why the ICMS-ST model screen now copies the incidence, the reduction settings and the related flags from its current object when it edits a model. Those values are set from the fiscal model's ICMS tab and are not on the ICMS-ST screen, so saving that screen would otherwise clear them. The test only pins down the fiscal model side.

For data, I create a fresh Cfop inside the test instead of relying on whatever CFOPs the base already has. Its code comes from the last four characters of the marker m, and its description includes m. Saving it through salvar gives me a known identifier that I can compare exactly. For the incidence I look up IncidenciaIcms with codigo '000'. That is a reference row, so I am assuming it exists in the test base. If it is missing, incidencia is null and the test fails with a NullPointerException rather than a clear message, which is probably acceptable for a process test that already depends on the base data. A four-character CFOP code could also clash with an existing one if m ends the same way as a real code. I should check what m looks like.

I fill both fields with TelaCadastro.digitarId on the search panels, the same way ids are typed into search fields elsewhere. I do this right after choosing the ICMS model and before the "Informe ao menos uma Natureza de Operação!" refusal. That way the refusal is still about the missing natureza and not about some other required field. The later steps stay unchanged.

On the saved record I check that the ICMS model's incidence has code "000" and that the PIS/COFINS model's CFOP has the id of the CFOP I created. After reopening, I cast pnlIncidenciaIcms and pnlCfop to SearchEntityFrame and check that getCurrentObject returns the same incidence and CFOP ids. This proves that loading fills the fields back in, not only that saving stores them. Adding these checks requires imports for IncidenciaIcms and SearchEntityFrame.

The test should therefore pin down three things: both values reach the right related models in the database, both appear again in the screen when the record is loaded, and the existing natureza refusal still fires at the same point.